The share builder accepts the same fields under many interchangeable setter names. There are several names for the text, the picture, the item id, the item kind and the link. Each screen ends up calling a different mix of them, which makes share code hard to read and review. The builder should expose one name per field, and every caller, including the comment screen, should use those names.

Today the builder in UmengManager has a long list of aliases, and almost all of them just forward to one underlying setter. setContentId, setShareId and setResourceId all forward to setId. setCoverPath, setCoverUrl and setImageKey all go to setImageUrl. setContentTypeLabel, setContentType and setResourceType all go to setType. One alias behaves differently: setDescription only sets the text when it is still empty. shareDirectly simply calls share. I keep one name per field: setContent, setImageUrl, setTargetUrl, setResourceId, setShareType and setTag. setResourceId and setShareType now write id and type directly, and every alias goes away, including setId, setType and shareDirectly.

Removing the aliases means every caller has to move over at once. In the comment screen, both share calls switch to setResourceId, setImageUrl and setShareType. The reader, question, audio book, book info, attention list and JS bridge callers need the same kind of update. The JS bridge caller used setDescription, so switching it to setContent drops the only-if-empty check. That should be harmless, since title is set separately and nothing sets the text earlier in that chain. A compile of all modules is the real test. Beyond that, a builder test should confirm that each kept setter lands in the field that share reads.